Renaming or resetting an app's title in the edit sheet does not stick for home screen entries: the new name is not kept in the launcher's stored data. An emptied title should also fall back to the app's own label instead of staying blank.

Today the edit sheet, once a title is edited, re-announces the package with -1 so model listeners pick up the new label. But a ShortcutInfo on the home screen keeps its own title in its row of the launcher provider. Nothing writes that row, so the edit probably does not survive a reload. Drawer entries are different: they have no such row, so I skip anything where isDrawerFolder is set. I only act when titleEdited is true. For a reset or emptied title, info.title is null or empty. I resolve the intent through LauncherAppsCompat.resolveActivity for info.user and take its label, then write the item with mLauncher.modelWriter.updateItemInDatabase.

The resolved activity can be missing, for example when the app is uninstalled. In that case the title is set to null; that is acceptable. The package re-announcement stays as it is. A test should rename a home screen item and check that the provider row holds the new title. It should also empty the title and check that the row gets the activity's label. That needs a LauncherApps shadow that resolves the intent's component, which SheetsTest supplies.